The API callbacks send every caught error to `ApiCaller.handleError`. That name suggests the call deals with the error, but the callbacks still resume the continuation themselves, or print the stack trace, right after it. All callbacks should call the error-reporting entry point under a name that describes what it actually does for them.

In `AwaitMapCallCallback` there are two catch blocks. The first catches anything thrown while handling the response. It reports the error through `ApiCaller.handleError`, then resumes the continuation, either with a `StatusResponse(false)` or with a failure. The second catches a throwable raised while resuming. It reports it the same way and prints the stack trace without rethrowing. In both cases the callback owns the recovery, so the call only records the error. I'll switch both sites to `ApiCaller.logError` and leave the surrounding control flow as it is.

The other callbacks (`UnitCallCallback`, `MapCallCallback`, `AwaitCallback`, `ScopedAwaitCallback`, `ResponseDtoCallback`, `ConversationsRetainCallback`, the conversation-loading callbacks and others) use the same pattern, so they all move together. I still need to check that `logError` exists on `ApiCaller` and that nothing else calls the old name. Nearby comments in the callbacks still mention handleError and should be reworded. A test should check that a parse failure still reaches `logError` once and then resumes with a failure, and that a throw during resumption is reported and not rethrown.